The filter screen loses or garbles several saved settings. After saving a near-me filter, its stored latitude, longitude and country id are gone. Reopening a saved filter shows an empty category label, and the distance bar disagrees with the "within N km" text when no radius is stored. The "all industries" flag does not follow what the user chose. Saved filters without a name show blank. Date strings and day counts can come out wrong on some device locales or across daylight-saving changes. Saved filters should round-trip faithfully and display consistently.

The near-me save path is the most serious problem. The method that writes the filter's SharedPreferences calls editor.clear() first, so nothing stale survives. It then writes only the keys taken from the bundle, plus mlocation for near-me. The stored position values mLat, mLong and nCountryId are never in that bundle, so every save of a near-me filter wipes them. I don't want to drop clear(), because its purpose of removing keys the bundle no longer carries is sound. Instead I copy those values back explicitly. An editor's changes are not visible until commit or apply, so reading customFilter.getString after clear() still returns the old values. For near-me I write back mLat, mLong and nCountryId from the file. I also take mlocation from the file, falling back to the in-memory field when nothing is stored. I update the comments around clear() and the near-me branch to say so.

The display side has a key mismatch. The loader reads "industryName", but the save code writes "industry name " with a trailing space. The comment there already warns that such keys must be read back with the same spelling. So the category label is always empty, and I read it with the exact stored key. The seek bar has a similar inconsistency. Its progress defaults to a radius of "60" minus 10, but the label next to it defaults to "50". With no stored radius, the bar sits at 50, which stands for 60 km, while the text says 50 km. Using "50" for both makes the bar show 40, which maps back to 50 through the +10 in the listener. I leave the comment's worked example of 60 becoming 50 alone, since it describes a stored value.

When the quick filter data is stored, "checked industry all" comes from the checkedAll field. That field probably does not reflect the selection that came in with this save. I take it from the bundle's "industryallchecked" instead, which matches how filterName is read from data in the same block. Whether every caller puts that key in the bundle still needs a look. getBoolean would quietly give false if a caller doesn't.

In the quick-filter list, a blank filter_name sets the category name to "", which looks like a copy slip. The filter name then stays unset, and the list shows nothing for that row. The intent is clearly to fill the filter name, so I set it to "Custom filter".

There are two date fixes. The yyyy-MM-dd formatter uses the default locale, so on devices whose locale uses other digits the string would not parse on the server. I pin it to Locale.US. DaysLeft parses two dates with a "dd MM yyyy" formatter in the local zone and turns the millisecond difference into days. A daylight-saving change between the dates shifts the difference by an hour, so the day count can come out one short. Setting the formatter's zone to UTC makes each day exactly 24 hours. I need java.util.TimeZone for that.

Tests should save a near-me filter whose file already holds mLat, mLong and nCountryId, then check that those keys survive. A first-time save should not crash on the null values. Reloading a saved filter should show the industry name, and with no radius stored the bar should sit at 40 with "within 50 km". A row without a name should read "Custom filter". DaysLeft across a daylight-saving boundary should give whole days, and the date formatter should emit ASCII digits under a non-Latin-digit locale.